The app's test suite refers to the form and module classes by spelled-out code-point names such as u5217u8868u7a97u53e3 and u516cu7528u6a21u5757 instead of their readable Chinese names. That makes every test hard to read and review, and it clashes with the Chinese names the tests already use for methods, fields and form keys (for example "播放窗口" in getForms). As the classes are given their readable names, the tests, BrowseTest among them, need to use those same names so they keep compiling. Their behaviour and assertions should stay exactly as they are.

Right now BrowseTest types its window field as u5217u8868u7a97u53e3 and casts activity.getForm() to it. It reads and resets shared state through u516cu7528u6a21u5757 (链接, 信息, 编号, 标题, 图片), and it checks that a grid click lands on u64adu653eu7a97u53e3. Those spellings are unclear to anyone reading the test. Meanwhile the member names on the same objects (图片列表框1, 多线程1$取网页源码完毕, 图片列表框1$表项被单击) are already plain Chinese, so a single line mixes both styles.

The classes are being renamed to their readable forms: 列表窗口, 公用模块 and 播放窗口 here, and 搜索窗口, 历史窗口, 主窗口 and 数据库操作 in the other tests. Once that happens the old identifiers no longer resolve, so every reference has to follow. Java has no type aliases. Keeping the old names as thin subclasses or wrappers would be wrong: getForm() returns the real form objects, so the casts and instanceof checks would fail or test something different. A straight rename of each reference is the only consistent option.

I rename types, casts, instanceof checks, imports and static-member accesses only. Every string literal, URL and expected text stays byte-for-byte the same, and so does the control flow: the App.等待 condition on the bitmap width and the empty-link reset before each click. In the other tests, the package segment u5982u610fu817eu8bafX5u5185u6838u6d4fu89c8u5668u7c7bu5e93 keeps its current spelling, and only the class imported from it changes. StartTest deserves a second look because 主窗口.主窗口 now names both a type and its static field. Java resolves the left side as the type, so it should still compile, but I want to confirm that. Production code, layouts and any reflection or form lookup by class name probably need the same rename, and I'll check them alongside.

The tests themselves are the check. BrowseTest should still pass unchanged. The first item's click should fill 公用模块.链接 with the first-episode address and switch to 播放窗口. The no-address entry should show "没找到播放地址！！" and leave the list window current. Search, history, play, start and library tests should pass the same way, which shows the rename changed only names and not behaviour.